The author page activity still works with the old internal model classes for authors and content items. The rest of the code is moving to the public model package, where the author identifier is read differently. Because of this, the author page and the adapters that open it no longer agree on types. Opening an author's page from a video or from a follow list should still find the right author id and work as it did before.

Right now DPAuthor2Activity imports AuthorInfo and ContentItem from the internal model package. When it sets up its state, it takes authorId from item.getAuthor().getId() if the item has an author, and otherwise from author.getId(). It then reports success only when an item or an author is present and authorId is not empty. The adapters that launch this page, such as AuthorFollowAdapter, now pass AuthorInfo from com.bytedance.sdk.dp.model. So the activity has to use those same public types. I also need to read the id through getUserId(), which is probably how the public AuthorInfo exposes the user id.

I will only swap the two imports and the two id reads. The priority stays the same: the item's author wins, and the author argument is used only if the item has none. The empty-id check is unchanged. The follow adapter now calls DPAuthor2Activity.launchAuthorPage, so I need to check that this entry point exists with the new parameter types. A test should confirm three things: an item with an author takes that author's getUserId(), a bare author is used as the fallback, and an empty user id still returns false.